In the wallet screen's getUserInfo handling, the locals are misnamed. The "ic" value is stored in a variable named as if it were an ID card number, but it is the user's invite code. This misleads anyone reading or maintaining the code. The names should match what the fields actually mean, with no change in behaviour.

When getUserInfo succeeds, WalletActivity reads coin, nickname, ic, avatar, ic_revise and cellphone from the response. It shows the coin and writes each value into preferences under its server key, except nickname, which is stored under "n". The local holding "ic" is called idCardNum, and the one holding "ic_revise" is idCardRevise. The share flow elsewhere puts the "ic" preference into the "my code" text as the invite code, so the ID-card naming is simply wrong. I rename these to inviteCode and icRevise. I keep icRevise close to the key, because I'm not sure what "revise" means for an invite code and don't want to invent a meaning.

This is a rename only. The JSON keys and preference keys ("ic", "ic_revise") stay exactly as they are, because other screens read those stored values. The same block in WelcomeActivity gets the same renames, plus invite becoming inviter, so the two handlers stay consistent. No new test is needed beyond checking that the stored preference values are unchanged.